The season episode list on the show detail screen uses an adapter class called DialogCallbacks. The name suggests dialog callbacks, but the class actually backs a RecyclerView of episodes and defines the episode click listener interface. That makes the detail activity hard to read and misleads anyone searching for the episode list code. The class should get a name that says it is the episode list adapter. The screen should behave exactly as it does now, with only the naming clearer.

Right now ShowDetailActivity implements DialogCallbacks.EpisodeClickListener alongside VideoPlayerCallbacks.OnVideoEventListener. It keeps a public field `seasonAdapter` typed as DialogCallbacks, exposes it through the static `getSeasonAdapter`, and builds it with `new DialogCallbacks(episodes, this)` before handing it to `seasonRecycler.setAdapter`. The name is the only problem. Next to CastAdapter2, PosterAdapter and VideoAdapter, this class is just as much a list adapter, but its name hides that.

I'm renaming the class to EpisodeAdapter in the app.cast package and updating every reference in this activity: the import, the implemented listener interface, the field type, the return type of `getSeasonAdapter`, and the constructor call. I'm not touching the field name `seasonAdapter` or the accessor name. Other code probably reaches the adapter through `getSeasonAdapter`, so changing only the type keeps the edit small. The nested EpisodeClickListener interface stays nested and keeps its name, so its callbacks in the activity don't change. I considered wrapping the class or adding a type alias so the old name keeps working, but Java has no aliases, and a leftover class would keep the misleading name alive. A plain rename is cleaner.

The class file itself has to be renamed, and any other importer of DialogCallbacks has to be updated. Those other users still need a check, for example other fragments or activities showing episodes, plus any layout or ProGuard rules that mention the class by name. A compile of the whole project is the main check. Beyond that, a test should confirm that the season recycler still gets a non-null adapter of the new type from `getSeasonAdapter`, and that tapping an episode still reaches the activity's listener methods.